The AuthGate method that reports whether login is needed is named as if it returns true when the user still has to log in. It actually returns true when auth is required and the XL client is already logged in. Every caller treats it as "already logged in", so the name invites wrong uses. It should be renamed to say what it returns, without changing behaviour.

On AuthGate, needsLoginNow() returns isAuthRequired() && isLoggedIn. The KDoc on isAuthRequired says LoginNavigator treats a true result as already logged in. Every use follows that reading. LoginNavigator returns true at once, with no UI, when it holds. GamesDispatchActivity starts login when it is false. In JsApiImpl, shouldLogin fires on forceAccountLogin when it is false, and user_type is 1 when it is true. So the logic at each site is right and only the name is inverted. Flipping the method body to fit the name would mean flipping every caller, which is riskier than renaming to isAccountLoggedIn and keeping the body as it is.

The rename has to reach every caller: LoginNavigator, GamesDispatchActivity, the three spots in JsApiImpl (the login check and both user_type fields) and the KDoc on isAuthRequired. Any Java or other Kotlin callers elsewhere still need a look, since a missed one will fail to compile. I also want to keep it distinct from isEnabledAndLoggedIn, which checks something else. A test should confirm that user_type stays 1 only when the account is registered and logged in. It should also confirm that forceAccountLogin still starts login when that is not the case.